The MainActivity Robolectric tests for snippets and runbooks, the terminal and the desktop layout each carry their own copy of the same scaffolding. Each copy starts the activity with the composition's slot tables recorded, reads values the composition holds, such as the SessionsController or AppDependencies, and renders the focused terminal's screen as text. The snippets and terminal tests also each tear the activity down and idle the main looper. The copies have already drifted slightly, and every new test class would add another. I want one shared place for this scaffolding, so each test class keeps only what it actually tests.

Right now MainActivitySnippetsTest sets up its own slot-table capture. It keeps a private `tables` set, an identity-hash set of CompositionData. In `start()` it builds MainActivity, calls `create()`, and tags the content view's first child with `inspection_slot_table_set` before running `start().postCreate(null).resume().visible()`. Its private `values` walks the composition groups recursively and unwraps any State to its value. `held<T>()` then returns the first instance of a type, and `terminalText()` takes the focused pane's `ConnectionUiState.Connected` terminal and joins its rows into text. The `@After` method disconnects all sessions, idles, destroys the activity, and idles the main looper for one second. MainActivityTerminalTest and MainActivityDesktopTest each contain nearly the same code, and the terminal test adds its own `sessions()` and `waitUntil`.

The cause is plain duplication. Nothing here is broken, but three copies of the same reflection-style trick against Compose's inspector tag get expensive to maintain. If the way the slot tables are captured ever changes, every copy has to change with it.

I plan to move this into top-level helpers in a shared test source file in the same package. One starts the activity with the tag set. One finishes the activity and idles. The rest become extensions on ComposeDriver: `held`, `heldValues`, `sessions`, `waitUntil`, `connectedTerminal` and `terminal`, plus `TerminalScreenState.text()`. The main design question is where the table set lives. I could keep a field per test class and pass it in, but that keeps the boilerplate I want gone. Instead I'll create the set inside `startMainActivity` and have `heldValues` read it back from the tag on the view it was set on, reached as `root().view.parent`. That way the driver alone is enough to query the composition. This relies on the driver's root view being a direct child of the tagged view, which I should confirm against how ComposeDriver finds its root. The unchecked cast to `Set<CompositionData>` also needs a suppression.

There are a few edge cases. `finishAndIdle` accepts a nullable controller, because the terminal test keeps `activity` as a nullable var that may never be assigned if a test fails early. Each test class still keeps its own `Robolectric.setupContentProvider` registration, because the shared start helper doesn't do it. The snippets test's `close()` still disconnects sessions before finishing, and it now calls `ui.held<SessionsController>()`. `held<AppDependencies>()` in the runbook test becomes `ui.held`. The inline reified `held` has to be public so call sites in other files can use it, which is fine in a test source set.

In this file, the imports for ViewGroup, State, CompositionData, ConnectionUiState, Collections, IdentityHashMap, TimeUnit and ShadowLooper go away. `start()` shrinks to `startMainActivity()` and constructing the driver, and `terminalText()` becomes `ui.connectedTerminal()?.text()`. The local `until` poller stays as it is. The terminal and desktop tests get the same treatment. The desktop test's `start()` becomes `startMainActivity().get()`, and the terminal test's `@After` delegates to `finishAndIdle(activity)`.

As for tests, this is a refactor of test support, so the existing suites are the check. The snippet and runbook tests should still find the SessionsController and the AppDependencies, read runbook history with outcome DONE, and see terminal text. The terminal and desktop suites should pass unchanged in behaviour. If `heldValues` finds nothing, tests would fail with null lookups, and that would point straight at the tag lookup path.